The "is in my schedule" condition does not agree with what the schedule screens show. It looks up its favorites manager under a different qualifier than the schedule list and detail view models, which use "MySchedule". As a result, it can report an item as in or out of the schedule when the list says otherwise. The condition should read from the same favorites manager as those screens.

IsInMyScheduleConditionProvider resolves FavoritesManager with the o_2.a qualifier and empty FeatureParams, then hands it to IsInMyScheduleConditionConstructor. ScheduleListViewModelFactory and ScheduleFavoritesViewModelFactory resolve their FavoritesManager under the "MySchedule" qualifier, and the comment in ScheduleListViewModelFactory says it must match the binding in ScheduleModule. So the condition probably gets another manager instance, or another binding entirely, and its answer drifts from the list. I keep the empty parameters and only change the qualifier to the same "MySchedule" string the view models pass.

In the other factories, o_2.a is being replaced by Unit.INSTANCE as the default qualifier. I don't use that default here, because it would still miss the "MySchedule" binding. FavoritesManager now lives in com.allevan.interfacekit.favorites, so this file's import moves with the other files. The o_2 import goes away, and I import kotlin.Unit to match the neighbouring files. A test should show that the condition and ScheduleListViewModel resolve the same FavoritesManager instance. After favoriting an item through the list, the condition should report it as in the schedule.